In CustomRenderedLine, the per-channel color adjustment loop carries a leftover `add_` offset. It is always zero, and it gets added to red, green, blue and alpha for no purpose. It makes the tint math harder to read. Remove it and keep the rendered colors exactly as they are now.

Inside the loop over the four channels of color_rgba, each pass declares a local `add_` set to 0.00f. It inverts the channel value as 255 minus the value, derives color2, divides color2 by 10, and then subtracts it from ___red, ___green, ___blue or ___alpha depending on the index, adding `add_` at the end. The variable is never reassigned, so adding it changes nothing. It reads like a tuning knob that was never turned, and a reader might wonder whether some offset is meant to apply.

I am dropping the local and the four `+ add_` terms instead of promoting the offset to a field or a parameter. Nothing uses a non-zero value, and a configurable offset would be an unwanted new feature. Adding 0.0f to a float leaves the value as it is, so the output stays the same for every input. A test should feed a few color_rgba values, including 0 and 255 per channel, and check that the resulting red, green, blue and alpha are unchanged.